When the car search succeeds at the HTTP level but returns no body, the car list screen crashes instead of telling the user. It should show a generic "something went wrong" style message and keep the current list as it is.

In CarListPresenter's requestSearchCar success callback, the code hides the loader and then logs response.body().gettData() right away. So an empty body throws a NullPointerException before anything else runs. The later `response == null` check cannot help. It comes after the body has already been dereferenced, and the Response object itself is the wrong thing to test. What can actually be missing is response.body(). The drop-location callback in LiveBookingPresenter has the same misplaced check.

My fix is to test response.body() for null first, right after isLoading(false). In that case I call onResponceSearchCar(false, null) and return. I will then drop the dead `response == null` branch, so the false-status path reads directly. This means the view can now receive a null model. CarListActivity's handler assumes the model is non-null, so it also needs to treat null like a false status, showing the generic string and leaving the list alone. In LiveBookingPresenter I will change its check to response.body() == null. A test should drive a null search body and assert that a toast appears and nothing crashes.